The play-all button on the phrase detail screen does not build. Its click handler toggles the animated play/pause icon through Glide calls with unclear names, and the ButterKnife binding class does not fully implement Unbinder. The detail screen should compile, and the play-all button should swap its play and pause GIFs when playback is paused or resumed.

The binding class for DetailActivity wires the play-all click. If target.mediaPlayer exists, the handler pauses or starts it and swaps ivAllPlay between R.drawable.all_play and all_pause. Otherwise it starts play-all from phrases at currentIndex. The icon swap uses Glide calls named m() and w(), which mean nothing against the public Glide API. Probably they stand for asGif() and load(). I'll use those, matching what DetailActivity does for the same icon in onCreate and when playback starts. The class also declares that it implements Unbinder but has no unbind() method, so it can't compile.

I'll add an empty unbind(), as FavouriteActivity_ViewBinding gets. Nothing here holds state worth clearing. I'm not touching the pause/resume logic or the null-player branch. What's worth testing by hand: tapping while audio plays shows the play GIF and pauses, and tapping again resumes and shows the pause GIF.